PathUtils exposes several differently named helpers that all ask "what object type is this id?" (getType, getObjectType, objectTypeOf, typeOfObjectId), and the temp-id check is named inconsistently too. Callers should use one consistent spelling so the API stays predictable and easy to find.

In this activity's item click handler, the temp-id guard calls PathUtils.isTempId and the switch over contact, user, company-member and thread types calls PathUtils.getType. Other screens reach the same question through getObjectType, objectTypeOf or typeOfObjectId, and some pass a ByteString while others pass an object id. I'm settling on a single typeOf lookup and the isTempPath name. Keeping several aliases that delegate to each other would only preserve the confusion, so every caller moves over, including AddMembersFragment, SharingMembersFragment, AutocompleteEntry and ContactTracker. Further call sites probably exist and need a look.

This is a rename only. The branches must behave exactly as before. Temp ids still log an error and return early. Contacts, users and company members still open the owner's screen, and thread members, folders and invited members still map as they do now. Overloads of typeOf need checking so that ContactTracker's object-id argument resolves to the intended variant. A test should pin typeOf's result for each object type and confirm that isTempPath matches the old temp detection.